The network-availability check is called through NetworkUtils2 in many screens, such as the parking, gift card, bank, coupon and brand search screens. We want every caller to use the single NetworkUtils helper instead, so that one connectivity check is used and maintained across the app.

Today ParkingActivity's refreshParkTime calls NetworkUtils2.isNetworkAvailable(this). When that returns false it shows the tips_network_invalid toast and returns early, leaving the list and empty view as they are. The same pattern repeats in many other screens, adapters and dialogs. Having two network utility classes means two places to keep correct, so every call site should move to NetworkUtils. I am keeping the call shape, isNetworkAvailable with a Context, so each change is just the import plus the call.

I still need to confirm that NetworkUtils.isNetworkAvailable has the same signature and the same meaning as the NetworkUtils2 version. If it were stricter or looser, offline and online behaviour would quietly change, for example CouponListActivity clearing both tabs, or BankMobileChangeActivity cancelling its pending task. I also need to search for any remaining NetworkUtils2 references before deciding what happens to that class. A test should pin down the offline path: the toast shows and the request is not sent.